Starting screen sharing while a video sender is already active replaces the sender without stopping the old one. The previous capture keeps running, stays in the video containers, and its capture stream is never torn down. A late "session stopped" notification can also clear a callback that was installed after it. Starting screen capture should cleanly end any existing sender first, and stop notifications should reach only the session they belong to.

Right now the screen-capture start path posts a runnable to the main handler. That runnable assigns mVideoEventCallback and overwrites mVideoChat with a new ScreenFrameSender, and the comment admits that an existing sender is not stopped. Whatever capture was running is abandoned. It stays in mVideoContainers, the native capture stream is left alive, and the camera type is not reset. Before building the new sender, I stop the existing one in the same order a normal stop would: stopCaptureScreen(mCtx), then mVideoChat.stopCapture(), then removal from mVideoContainers (null-checked), then VideoPortJni.DestroyCaptureStream(), then setting the camera type to kCameraNone. I should probably check that this order matches the regular stop routine and that DestroyCaptureStream can safely run just before a new stream is created. I keep it inside the posted runnable so it stays on the main thread. The comment also needs updating.

The second problem is in notifyVideoSessionStopped. It checks mVideoEventCallback before posting to the events handler, reads it again when the runnable runs, then nulls the field. If a new session installs its callback in between, the stale stop is delivered to the new callback and then wipes it. I capture the callback when the stop is queued, invoke that captured one, and clear the field only if it still holds the same instance. Tests should check two things. Starting screen capture twice should leave one sender in the containers and destroy the first stream. A stop queued before a new start should notify only the old callback and leave the new one set.